The ConfigStore preference writers have an unexplained "2" suffix (putString2, putBoolean2, clear2, remove2 and so on). This makes the API confusing next to contains() and the SharedPreferences names it wraps. They should use plain names, and every caller should be updated.

Right now ConfigStore exposes its write methods as putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, clear2 and remove2. Each one opens an editor on prefs, applies one operation and calls apply(). contains() already has an unsuffixed name, so the "2" is inconsistent and it is unclear what it means. I want to drop the suffix so the names match the underlying SharedPreferences operations. I'll rename rather than add unsuffixed aliases, because two names for the same write would only add clutter. The method bodies stay exactly the same, so behaviour doesn't change.

The catch is that every call site has to move at once or the build breaks. That includes LoginActivity, WelcomeActivity, DetailsActivity, DetailFragment, VideoViewPagerAdapter and SettingAcitvity, plus probably other files that call putInt2, remove2 or clear2. I still need to search the whole project for remaining "2" callers. I also need to check whether a field or method elsewhere in ConfigStore already uses one of the new names with the same parameters. A compile and a quick check that saved flags such as "agreePricacy" still read back is the real test.